Loading a drawable from packaged assets on devices above the API-level threshold goes through a helper in com.baidu.android.base.util.CommonUtils. The project is moving off that base library, so this path should use the platform's own API and the helper dependency should go away.

When `cachedSdkVersion` is above `apiLevelThreshold`, the method calls `CommonUtils.createDrawable(resources, null, is, resId, null)` with five arguments, which is the same shape as the platform's options-taking `Drawable.createFromResourceStream`. At or below the threshold it calls the four-argument platform overload. The SDK version is parsed from `Build.VERSION.SDK` only once and then cached. Other files are moving from the base package to `com.baidu.android.common.*` or to platform classes, and this call is the piece of the base library this file still uses.

I'm calling the five-argument `Drawable.createFromResourceStream` directly and passing the same arguments, and I'm keeping the version branch. I'm not collapsing the branch, because the four-argument overload still covers older levels. The wrapper probably only forwarded the call, but I still need to check whether it did anything more. I'm rewording the comment so it no longer names CommonUtils. The new AssetResourcesTest pins down the result: a non-null drawable comes back, a second load returns the cached instance, a missing name gives null, and a larger screen looks in a different density folder.